The chat filter command handler is hard to read because its names say the wrong thing. The field holding the UUID lookup helper is called as if it were a UUID value. The variable that carries the resolved target's UUID through the info and reset subcommands has a generic name that hides what it holds. The name-lookup helper's parameter reuses a name that elsewhere means a player object. I want these names to say what they hold, with info and reset behaving exactly as they do today for both console and in-game senders.

In this command handler the info and reset subcommands each resolve a target in two places, once for the console sender and once for an in-game player. Both paths call getPlayer(args[1]). If that returns an online player, its getUniqueId() string is used. Otherwise the result of passing the lower-cased name to the UserUUIDManager, which is looked up before the online check, is used. That value is then passed to playerConfig.getCussAmount or playerConfig.resetCussAmount, and it is also substituted for <PLAYER> in the reply messages.

The trouble is naming. The manager field is called uuid, so a call like uuid.getUUID(...) reads as if a UUID were asking for itself. The resolved value sits in playerString, which suggests a player name. In fact it is always a UUID string, or whatever the lookup returned. Readers can easily mistake it for the typed name, and the <PLAYER> replacements make that mistake more likely. getPlayer also takes a parameter called player. In the in-game branch a local player is the command sender, so the same word means two different things a few lines apart.

I'll rename the field to uuidManager, the local in both branches to targetUUID, and the getPlayer parameter to name. I'm keeping this a rename only. I could pull the duplicated resolution logic into one helper, since the console and player branches are nearly identical. But the two branches differ in small ways. The console branch guards against a null or empty lookup before calling configExists, and the player branch does not. The two also report errors differently: one uses sendResponseToConsole and the other sendErrorToConsole. Merging them would force a decision on those differences. Those decisions belong in a separate, deliberate change, not mixed into a readability pass. So every condition, message, and call order stays as it is.

Edge cases to respect come down to behaviour that must not move. When the offline lookup returns null or empty in the console branch, it still flows into getCussAmount or resetCussAmount as before. An online player's own UUID still wins over the lookup result. The lookup still happens before the online check. getPlayer still returns the first case-insensitive match from getOnlinePlayers. The targetUUID local is initialised to the empty string in both branches, as playerString was.

Beyond the code, the console branch's comment says the lookup result is "passed on as the player string". It should now say target UUID so it matches the variable. The uuid field is package-private, not private, so other classes in the same package could in principle reach it. I'll still check the project for any reference to ChatFilterCommand's uuid field before renaming. The getPlayer rename only touches a parameter, so its public callers are unaffected.

A test should pin down that behaviour is unchanged. Info and reset for an online target should use that player's UUID. They should use the lookup result for an offline target. An offline target whose UUID has no config should get the no-config reply and stop early. A false return from resetCussAmount, or a null or negative cuss amount, should produce the no-config message. The success reset message should contain the same substituted text as before. Running these against both the console and in-game branches would show the renames changed nothing observable.